The pig (battle) history screen has no test pinning down how it loads a role's past battles. A user opening it should see their battles newest first, one page at a time. Pulling up should load the next older page and append it after what is already listed. Without a test, this ordering and paging behaviour could quietly regress. The wanted outcome is a check that the history list shows the newest match first and grows correctly on pull-up.

The jobs test class already exercises several finder screens by seeding the local store with rows, building the activity through Robolectric, finding the list's adapter by view id and awaiting its contents. The history record list is not covered, so I want the same style of test for it. I seed two battle rows for the same role, realm 艾萨拉 and character 晨风, with gids 9011 and 9012 and matchTime 1000 and 2000. Each row needs a myTeam array and an enemyTeam array, because the adapter probably reads them when binding. I then open PigHistoryRecordListActivity and fetch its PigHistoryRecordAdapter through the existing adapter helper, which means importing that adapter class.

The assertions pin down two things. After the first load, the list holds exactly one entry and it is 9012, the later match. That checks newest-first order and a page size of one under whatever test configuration is in place. I need to confirm the page size really is one here, or the count check fails. After calling onPullUpToRefresh(null), the list grows to two and the second entry is 9011. That shows the next page is appended after the first rather than replacing it. Passing null as the refresh view assumes the handler never dereferences it, and I still need to check that. I use await on both states because the loading is probably asynchronous.